The session list screen does not line up with the shared screen base class that the other list screens use. Some of its calls go to members whose names are unclear or do not match: one message call goes to a method named just `a`, and another goes to a differently named placeholder method. It also opens results and modules through an older navigation style. Every list screen should use the same shared API for messages, the content container, the first-load animation flag and navigation, so the screens build together and read the same. The screen's visible behaviour must not change.

Right now the screen reads the `sessions` array. When the array is null or empty it shows "No Interactive Sessions Available" through a method called `a`. When the load fails it shows "Unable to load Interactive Sessions" through `showPlaceholder`. Those are two names for what looks like the same job, and `a` says nothing about what it does. The list is built into `contentContainer` with a `LinearListBuilder`, and `animateOnLoad` is cleared after the first layout animation. A tap on a session either opens the results URL through `WebViewLauncher.open(getNavigationController(), ..., navigationContext)` or, for status 1 or 2, calls `openModule(550, id, (Object) null)`.

The shared base appears to settle on one set of names: `showMessage`, `contentLayout`, `animateLayout`. Navigation takes the fragment itself plus `pageIndex`, and `openModule` probably gets a two-argument form. The alert, event, ask-question and standalone session screens move to the same names. I'm renaming the members this screen uses rather than keeping old aliases in the base. Aliases would leave two names for each concept, which is the confusion I want to remove. I'll still check that `showMessage` keeps the icon argument, and that the two-argument `openModule` really means the same thing as passing a null extra.

Behaviour should stay the same. The empty array and the failed load each still return early with their own message. The `JSONException` catch is unchanged. The animation still runs only once because the flag is cleared inside the same block. The results URL is still formatted with `Locale.ENGLISH`. Any other screens that still use the old names need the same update, or the build breaks. A test should pin down both message texts, that the animation runs only on the first load, that the results page opens with the right URL, and that a status 1 or 2 session opens module 550 with its `sessionId`.